The tool information message is too loose and incomplete for callers. The tool type and description are typed as a bare Object, so every caller has to cast. The workflow engine is modelled as a plain yes/no flag, which cannot carry the engine's actual details. The message also has no way to hold a tool's alias name, its security associations, the operating system it targets, its visibility, or the workflow it belongs to. Callers that build or read tool definitions need all of these, with proper types, so that tools round-trip fully and are checked at compile time.

Today ToolInfo holds `toolType` and `description` as `Object`, with getters and setters of the same type. `workflowEngine` is a `Boolean`. Its plain getter returns a primitive `boolean` that falls back to false when the field is null. The `getWorkflowEngine(boolean create)` variant sets the field to false when it is null and create is true. The class otherwise carries the custom script description, parameters, executable name, associated entity types, impersonation, where-to-run, startup path and the always-ask-for-credentials flag. There is nothing for an alias, security associations, OS type, visibility or a linked workflow.

The need is twofold. The untyped fields force casts and let anything through. The boolean engine flag cannot describe which engine runs a workflow tool. The missing properties mean any tool data beyond the current set has nowhere to live on this object. So I am giving `toolType` a `ToolType`, `description` a `String`, and `workflowEngine` a `WorkflowEngine` message. I am also adding `aliasName` (String), `securityAssociations` (`SecurityAssociationForEntityList`), `osType` (`OSTypeForTools`), `visibility` (`Visibility`) and `workflow` (a `GenericEntity` from CvEntities, which needs a new import).

I follow the pattern the class already uses for nested messages. Plain getters and setters are used throughout. Where the value is a composite object that callers may want to fill in place, I add a `getX(boolean create)` variant that lazily instantiates it. That applies to `WorkflowEngine`, `SecurityAssociationForEntityList` and the `GenericEntity` workflow. `ToolType`, `OSTypeForTools` and `Visibility` are probably enum-like, so they only get a getter and setter. I could keep a boolean convenience getter for the engine next to the new type, but that would leave two meanings under one property name, so I am replacing it outright.

The main edge case is the engine getter. It used to return false for an unset value and now returns null. Any caller that treated `getWorkflowEngine()` as a condition will no longer compile, which is what I want: each one has to decide what "no engine" means. The create variant now yields an empty `WorkflowEngine` instead of false. `getDescription()` changes from Object to String. Callers that stored something else there, or called toString on it, need a look. The new fields all default to null. `alwaysAskForCredentials` stays a primitive boolean and is untouched.

Other code has to move with this. The new types need to exist in the same package as ToolInfo, probably the App message package where `SecurityAssociationForEntityList` already lives, since the subclient service imports it from there. The `Fields` interface holds property names for binding. I still need to check whether it should list the new properties and whether anything binds to the old engine flag. Code that builds tool requests or parses responses into ToolInfo also needs a look, so that the new properties are filled in and read back.

A test should pin down several things. `getWorkflowEngine()` returns null when unset. `getWorkflowEngine(true)` creates an instance once and returns the same one afterward, while `getWorkflowEngine(false)` leaves it null. The same create semantics should be checked for `getSecurityAssociations` and `getWorkflow`. Each new setter should round-trip through its getter. The typed tool type and description should round-trip without casts.